The card skin's accessors are being reassigned. After the change, the spacing pair (getSpacingX/getSpacingY) gives the size of one card. The page pair (getPageWidth/getPageHeight) gives the step between cards in a stack. StackLayout still reads them the old way, so cards in a stack would be pushed apart by a whole card and slots would be sized by the stack step. The stack views need to keep their current on-screen look under the new meaning: slots in card units, and cards within a stack spread by the per-card step.

StackLayout does two kinds of scaling. In computeBounds and applyState it turns a slot's position, given in card units, into pixels by multiplying by a card width and height, and today it takes those from getPageWidth and getPageHeight. In the offset switch it spaces cards inside a stack by getSpacingX or getSpacingY. Mode 1 steps down, mode 2 steps sideways, modes 3 and 4 add steps after the first n cards, mode 5 uses a quarter step, and mode 6 uses one full step then quarter steps. The roles of the two accessor pairs are moving together across the views that use the skin. FoundationTableauView, PageActor, BorderLayoutView, CrazyEightsTable, PyramidBoardView and SelectCardFace all move card-size reads to the spacing pair and stack-step reads to the page pair. So this class has to swap the same way, or it would mix the two meanings.

The fix is a straight exchange of getters at each call site, with the arithmetic left as it is. I keep the local names width and height, because they still mean the card footprint. Mode 0 uses fixed 0.25 offsets and reads neither pair, so it stays as it is. In the mode 3/4 horizontal branch I make only the same mechanical swap. Changing which axis it reads would be a separate decision, so I leave that out of this edit. Other readers of these getters elsewhere in the project probably need the same update and still need a look.

A test should use a skin where all four values differ, so that any leftover old read shows up. It should check that a slot at position (1,1) gets bounds starting at one card width and one card height. It should check that in mode 1 index 2 sits two vertical steps down, and in mode 2 two horizontal steps across. It should check that mode 6 puts index 1 one full step down and each later card a quarter step further. Finally, it should check that applyState places its target using the card footprint.